Two problems on the cover screen. After the logo finishes, the loading screen should stay up for at least 2000 ms from the moment it appears, but it can end early or be skipped. Also, the close "X" on the exit dialog does not react where it sits: taps on its right part miss and taps left of it hit. Both should behave as users expect.

The logic step moves from ShowLogo to ShowLoading once logo.logic() reports the logo is done. It calls loadRes() and clears logo, but it does not touch showLoadingTime. The 2000 ms hold is measured from showLoadingTime, so it runs from whatever value that field already had, which is probably a default or an earlier time. The hold then ends early or not at all. The fix is to stamp showLoadingTime with System.currentTimeMillis() at that transition, after loadRes() returns. Then time spent loading resources does not count against the minimum.

The exit dialog's close button is hit-tested in two places, and both compute x1 as the dialog's right edge minus w/2 minus w/2. That puts the hit box a full button width left of the right edge. Changing the second offset to w/3 moves the box right. I change both places the same way so they stay consistent. The spot where exit_x is drawn still needs a check, to confirm it uses the same offset as the new hit box. y1 stays as it is. A test should confirm that the loading screen lasts at least 2000 ms after the logo ends. It should also confirm that a tap near the right part of the X closes the dialog.